When a target's blackouts are relocated to another agent, the relocation code has no way to learn which console-defined blackouts currently cover the target. This includes blackouts that reach the target only as a member of a group or composite. Without that list, a blackout that is already started on the console can fail to be carried to the destination agent, and the target can appear monitored while it should be blacked out. We need to look up the started blackouts that cover a given target.

The relocation utility can already work from a known blackout GUID. It has a query that joins a blackout to its targets and filters on emd_url, and from there it sets the blackout's current occurrence on the destination agent. What it cannot do is start from a target and find which blackouts apply to it. That is the first step a relocation needs.

I plan to query the newer blackout tables, em_blackouts_ng joined to em_blackout_flat_targets on blackout_guid. The flat-targets table should already have member targets expanded, so a target picked up through a group still matches. A blackout could reach the same target more than one way, so I select DISTINCT GUIDs. I filter on the started state, bound from BlackoutStatus.BLK_STATE_STARTED and not written as a literal, so the code stays tied to the enum. The GUIDs come back as hex strings through RAWTOHEX, and the target GUID goes in through HEXTORAW, matching the existing query's convention. The method returns a plain list of strings so the caller can feed each one into the existing per-blackout path. The statement and result set are closed in a finally through JDBCUtil.close.

The caller probably collects these blackouts and pushes them to the agent together, for example with the new EMDClient.setBlackouts. That wiring still needs a look. Tests should cover a target with no blackouts, which gives an empty list. They should show that a blackout reaching the target both directly and through a group yields one GUID. They should also show that scheduled or ended blackouts are left out.